The chosen-printer test builds its own copy of the admission-ticket JSON, which duplicates the ticket the JsBridge test already sends, along with the label size. The two can drift apart. Both tests should send the same ticket shape, with or without a label, from one definition.

Today `ticket(code, label)` in ChosenPrinterTest hand-writes the page's ticket as a Kotlin raw string spread over three lines, with the labelSpec snippet spliced in when `label` is true. JsBridgeTest has nearly the same payload in its private `TICKET` format string and repeats the labelSpec literal inline. If one copy changes, the other will not. I want one source: make `TICKET` package-visible and pull the labelSpec fragment into a sibling `LABEL` constant. JsBridgeTest's own label call can then use `LABEL`, and the Kotlin helper can call `JsBridgeTest.TICKET.format(code, code, ...)`. That reach into a Java static probably needs both tests in the same package, which I should confirm.

The shared format is not identical to the old helper. Its stub code is `"T-%s"`, so the ticket's stub becomes `T-<code>` rather than the bare code. Whatever ChosenPrinterTest asserts on the stub or callback still needs a look. The printed line stays `TICKET <code>`, because the value field is still the plain code. The raw string's line breaks fell outside JSON strings, so dropping them changes nothing. Existing print assertions, including the label path, should pass unchanged.